The player's animation listener is written against opaque single-letter types and methods (q, x, y, a()), so nobody can tell what it hooks into. It should use the Spine runtime's real listener, event and event-data types. Death-end and reset handling must keep working exactly as before.

Right now PlayerAnimListener extends com.a.a.q, keeps two com.a.a.y references (overAnim and resetAnim) and overrides a(com.a.a.x). It compares e.a() by identity against those references. A match on overAnim sets player.deathAnimDone. A match on resetAnim clears landed, jumped, idling and possibly more flags. The names say nothing, so I am moving the class onto com.esotericsoftware.spine: it will extend AnimationStateListener, override event(Event) and compare e.getData() against EventData fields. The stored objects are event definitions, not animations, and getData() returns exactly that, so the identity check still works. I am keeping fully qualified names because this file already spells types out that way. The other listeners move in the same step.

The constructor's parameter types change too, so whatever builds this listener (probably Player) has to pass EventData. That still needs a look. @Override will catch a wrong method signature. A test should fire an event carrying overAnim's data and check deathAnimDone. It should fire one carrying resetAnim's data and check the flags are cleared. An event with any other data must change nothing.